The nearby-shop search screen is moving to the reworked earth-rank activity, but the nearby POI result handling still only works with the old activity. Once a nearby search finishes, the new screen must hide its loading spinner and spinner background and fill its shop list with the results. When the search returns nothing, it must show its progress/empty message instead. Without this, the new screen cannot show nearby-search results at all. The existing behaviour (what is hidden, what is shown, what the list contains) should stay the same.

Today `EarthRankPoiListener` holds an `EarthRankActivity`. `onGetPoiResult` clears the animation on `backButton` when it is shown, then sets both `backButton` and `homeButton` to GONE. For a non-null result it builds an `MKPoiInfo` array, fills a list and passes it to `nearbyAdapter` via `setItems` and `notifyDataSetChanged`. For a null result it only makes `titleText` visible and leaves the adapter as it is. Going by how they are used, those names do not describe the views: the "button" whose animation is cleared is a loading indicator, and `titleText` acts as a progress or no-data message.

The listener needs to point at `ReEarthRankActivity`, whose fields have clearer names: `loadingIcon`, `loadingBg`, `progressText`, `shopAdapter`. I am keeping the logic the same and only changing the activity type and the field references, including the two comments that name those fields. A wrapper or interface over both activities is possible, but the location listener is moving to the new activity as well, so a second abstraction adds nothing. The `isShown()` guard before `clearAnimation()` stays. The missing check on the status code `paramInt1` stays too; I am not touching it here.

Other code has to change to match. `EarthRankLocationListener` must build this listener with the new activity. The new activity must expose `loadingIcon`, `loadingBg`, `progressText`, `shopAdapter`, `search` and `location` as package-visible fields; I still need to confirm that. A test should check two things. After a non-null result, both loading views are GONE and `shopAdapter` holds the items. After a null result, `progressText` is VISIBLE and the adapter's items are unchanged.